SpeakerIcon no longer matches the reworked base icon class. It still uses the old members: the stored size, the primary, secondary and inactive colors, and the paintShape hook. Those names are gone from the base class, so the icon no longer builds. Bring SpeakerIcon in line with the base class's current members and single-color model so it compiles and paints like the other icons.

Right now SpeakerIcon stores its size in iconSize and, in the two-argument constructor, stores the fill in primaryColor. It overrides paintShape. When selected, it paints the wave arcs with primaryColor and the body with secondaryColor. When not selected, both use inactiveColor. The base class now offers size, a single color, disabledColor and a paint(Graphics2D, boolean) hook, so every reference here has to move to those names. The other icons are moving the same way: ChevronIcon2, PersonIcon, CancelIcon, SwatchIcon, FlaskIcon and StarIcon. Because there is no secondary color any more, I paint both the arcs and the body with color when selected. I could have derived a second shade locally, but the other icons simply collapse to color, so I do the same.

The cone reuses the last paint set, so it simply follows the body. Its comment, and the one above the arcs, still speak of the secondary color and probably want rewording. The scale, paths and transform stack stay untouched. A test should check that a SpeakerIcon built with a size reports that size. It should also check that a selected icon paints its filled areas in color, and that an unselected one paints them in disabledColor.